The goods detail holder's Rx chains use cryptic one-letter calls such as `a` and `b` instead of the standard RxJava operator names. These include the 600 ms long-press timer on touch and the cancel-collect request in the popup. The code is hard to read, and these calls should be replaced with the ordinary RxJava API names so the holder reads like the rest of the codebase and stays maintainable.

In the touch listener, ACTION_DOWN sets the item pressed and starts a chain: `Observable.a(motionEvent).a(600L, TimeUnit.MILLISECONDS).observeOn(mainThread).b(consumer)`. It emits the event after a 600 ms delay on the main thread and keeps the result in `disposable`. In the popup, cancelling a collect calls `CollectApi.cancelCollectGoods(...).a(new ApiObserver())`. The single-letter names hide what each step does. Judging by shape and usage, they are `just`, `delay` and `subscribe` for the timer, and `subscribe` for the request. That matches the same pattern in IconItemHolder, OrderVH, IconViewHolder and TalentDetailNewActivity, which get the same renaming.

I am only renaming calls, so behaviour should not change. The delay stays 600 ms, the observeOn target stays the main thread, and the Consumer and ApiObserver bodies stay as they are. Disposal elsewhere in the file still needs a look, to confirm it works against the returned Disposable. A test should check that a long press still fires after about 600 ms, that releasing earlier cancels it, and that cancelling a collect still sends the request.